The sleep-apparatus screens talk to each other over EventBus using bare integer message codes: 21 for data synchronizing, 25 for room temperature and humidity, 26 for physiotherapy readings, and 27 for the heart/breathe warning status. Nothing ties a sender's number to the matching receiver's case label, so a typo or a reused number silently breaks updates between screens. The codes need meaningful, shared names that every sender and receiver refers to. That lets a reader see what each message means, and it makes a mismatch visible instead of failing quietly.

Right now SleepRealtimePhysiotherapyActivity1657 switches on the literal 25 in onEventMainThread. When isStart is set, it refreshes the room readings from MainSleepApparatusActivity1657's static fields. In its BLE status handling it posts new EventMsg(27) with an Integer payload of 5, 6, 7 or 8 whenever isCurrent is false. When isCurrent is true it shows DialogUtils.ShowBlestatus directly. The main activities post 25 and 26 with data maps, handle 27 by casting the payload to an integer, and post 21 on connect. These numbers have to agree across several classes, and nothing but memory keeps them in step.

The fix is to route every use through a shared constants holder in the publicmode package, next to EventMsg. I want names that say what each code carries: Data_Synchronizing, UpdateRoomTempHum1911, UpdatePhy1911 and Notify_HeartBreatheWarning1911. The constants must be compile-time ints, static final with literal initializers, so they stay legal as switch case labels. That rules out an enum for now, because EventMsg takes and returns an int code and I don't want to change its signature in this pass. Each constant keeps its old numeric value, so any sender or receiver I miss still interoperates during the transition.

The change has to cover every place that produces or consumes these codes. That means both realtime physiotherapy activities and both main sleep apparatus activities, plus any other subscriber that switches on 21, 25, 26 or 27. That code still needs a grep for the bare literals. The payload contracts stay as they are: 27 still carries an Integer and the receivers still cast it, and 25 and 26 still carry the data map. Some comments mention "code 27" or "code 25" and will now read slightly out of step with the named constants. That is worth a follow-up cleanup but does not affect behavior.

This is a pure rename, so a test should pin down that each constant equals its old value. It should also check that a posted Notify_HeartBreatheWarning1911 with status 5–8 still reaches displayPrompt in the main activity, and that an UpdateRoomTempHum1911 post still updates the realtime screen's room readings only while isStart is true.